The first parameter of the OnHttpRequestCallback implementations is named statusCode, but callers use it as the request method identifier. For example, MoneyManageActivity compares it with GetNewInfos.ACCOUNT_INFO. The name misleads anyone reading or writing a callback. Rename it everywhere so it says what the value actually is.

In ModifyPassWdActivity the callback's onSuccess, onFailure and onError each take a first String parameter called statusCode, and none of them reads it. They cancel the loading dialog and toast the result or error text. Nothing here depends on the name. The problem shows up elsewhere. MoneyManageActivity passes that argument to TextUtils.equals against GetNewInfos.ACCOUNT_INFO to decide which response it got, so the value is a method key, not an HTTP status code. Anyone copying this pattern could easily take it for a numeric status.

I'm renaming the parameter to method in every implementation, including this activity, the adapters and the other activities, and not only where it is read. That keeps the callbacks uniform. It is only a parameter name, so behaviour stays the same. The interface declaration probably carries the same name and should be updated to match. There's nothing new for a test to pin down beyond the project still compiling.